The share result toasts in AppsShareResultListener, along with toasts elsewhere in the app, pass bare integers such as 0 or 1 as the duration. Readers must recall what those numbers mean. Replace them with the named Toast duration values so intent is clear and display length stays the same.

AppsShareResultListener implements FrontiaSocialShareListener. In onCancel, onFailure and onSuccess it shows a toast ("分享取消", "分享失败", "分享成功") with the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the code works. Still, the magic number hides what is meant and would not catch a typo such as 2. I will pass Toast.LENGTH_SHORT in all three calls. The value is the same, so the messages stay on screen just as long.

Other fragments have the same pattern, so I am fixing them at the same time. Where they pass 0 I use Toast.LENGTH_SHORT, and where they pass 1 I use Toast.LENGTH_LONG, which keeps every existing duration. I will not add a shared helper, because inline constants are the smallest clear change. There is little to test. A quick check that each callback still shows its text briefly is enough, and a search for any remaining literal durations in makeText calls would be worth a look.